The static constant in GameWorld is named tileSize, but its value of 25 is really the frame rate. GameView computes its frame delay from it, and the enemy timers read it as "seconds' worth of frames". The misleading name invites misuse as a spatial dimension. It should be named for what it means, with behaviour left unchanged.

In Bird, flapTimer is built as 4 * GameWorld.tileSize, and the constructor creates another timer from 6 * GameWorld.tileSize. The comment above flapTimer says it fires every four seconds' worth of frames. GameView divides 1000 by the same constant to get its frame delay. So the value of 25 is a ticks-per-second rate, not a tile dimension. The name contradicts every place that uses it. Someone could easily reach for it when doing layout math and get silently wrong geometry.

I'm renaming the field in GameWorld to framesPerSecond and updating every reader: Bird, Hopper's idleTimer, the walker's walkTimer, and GameView's frameDelay. The value stays at 25, so timing doesn't change. I'm keeping the multiplications as written rather than folding them into literals, because the seconds-based intent reads directly from them.

The unassigned `new PeriodicTimer(6 * ...)` in the Bird constructor is odd, since its result is discarded. I'm only touching its reference to the renamed constant.

Other uses of the old name still need a search. A compile check is enough to pin this down, and existing timing should be unchanged.